The message list screen has three problems. When a request returns a non-zero code, only a toast appears: the pull-to-refresh spinner keeps spinning and the load-more footer never settles. A response that arrives after the view is gone can crash. Reopening the view does not start again from the first page.

Right now the result callback in initData only handles cleanup on the success path. When code is non-zero, it shows a Toast with iBaseResult.msg and nothing more. The swipeRefreshLayout stays in the refreshing state and the adapter never leaves its loading state. Paging is probably advanced before the request goes out, so a failed load-more would leave currentPage pointing at a page that never arrived, and the next attempt would skip it. On failure I'll stop the refresh spinner, move currentPage back by one only when it is above 1 so page 1 stays the floor, and call adapter.loadMoreFail() so the user can tap to retry.

The callback also reaches into mBinding. If the fragment's view is destroyed while a request is in flight, mBinding is probably cleared, so I'll return early when it is null. In onViewCreated I'll set currentPage to 1 before initData, so a recreated view loads from the start. A test should check that a failed second-page load leaves currentPage at 1 and the footer in the failed state.